When the app starts on a phone with no stored session, initSdk never asks for Bluetooth permissions and just replies with the SDK's status. The user is only asked later, once a session exists and initSdk is called again. Permissions should be requested at first start, with or without a session, so BLE actions work right after authorizing without a second init.

Right now initSdk calls SJKeylessSdkApi.INSTANCE.init and reads bleStatus(). Only when that equals PermissionsNotGranted does it keep the callback in initCallbackContext and call PermissionHelper.requestPermissions, so the reply comes from onRequestPermissionsResult. The catch is that bleStatus reports a missing session first. With no session stored it returns NotAuthorized even when permissions are also missing. The request is skipped and initSdk replies straight away. That is why the host's example needed a second initSdk after authrizeSdk. I will read the status once into a local and also take the permission path when it is NotAuthorized and SJBluetoothPermissions.Companion.getInstance().isGranted() is false. I won't change bleStatus's ordering: NotAuthorized still has to mean "no session" to other callers. Checking the permission state directly keeps this fix inside the plugin.

If NotAuthorized comes back while permissions are granted, the old immediate reply still applies. Elsewhere, the host's example action list drops the second initSdk. The test setUp stops calling initSdk up front. The test should run a denied initSdk before any authrizeSdk and expect "error: Bluetooth permissions not granted". After authorizing, hornBle gives code=401. An allowed initSdk then returns "success: initSdk success", and the permissions asked match permissionsNeeded().